When a screen assigns the paper or the view model to the AI paper binding from Kotlin, the score texts and visibility do not refresh as expected. The binding exposes both a public field and a getter/setter pair under the same name, so a Kotlin assignment can land on the field without the binding ever learning that something changed. Every assignment should go through the binding's setter so its dirty tracking and rebinding run. The public API (getAiPaper, setAiPaper and the view model equivalents) must keep working unchanged.

Today the abstract FragmentAiPaperBinding declares public fields aiPaper and aiPaperViewModel, plus getAiPaper and getAiPaperViewModel, which return them, and abstract setters. In FragmentAiPaperBindingImpl, setAiPaper stores the value and sets bit 0x4 in mDirtyFlags, and setAiPaperViewModel stores its value and sets 0x8. executeBindings later reads the fields into locals. Kotlin sees a public field and a getter/setter with the same property name, so `binding.aiPaper = x` probably resolves to the raw field. That skips the dirty flag, and the score texts are never recomputed.

The least intrusive fix is to rename the backing fields to mAiPaper and mAiPaperViewModel, the usual member prefix. Then the only thing named like the property is the accessor pair. Both Kotlin property syntax and explicit calls reach the setter. Keeping the fields public but renamed keeps the Impl's reads cheap and leaves the getters' contract as it is: they return the stored value, null until set. The alternative, making the fields private, would break the Impl, which reads them directly. The dirty bits stay as they are: 0x4 for the paper and 0x8 for the view model.

The Impl's setters and its reads in executeBindings must follow the rename. Call sites should use the setters explicitly. PaperOneSubActivity is moving to setHandler, setAiPaper, setLiveData and setAdInfo for that reason. Other generated bindings with the same field-and-accessor shape still need a look. A test should set the paper from Kotlin, call executePendingBindings, and check that getAiPaper returns it and the score text views show its values.